The preview adapter keeps a button it calls the delete button, but the button it dims and disables when the preview list holds too many items is really the external add button. The misleading name makes the limit logic hard to follow and invites wrong edits. The code should name that button for what it is, and tidy small awkward bits nearby, without changing behaviour: same threshold, same dimming, same video-source notification.

Today `PreviewAdapter` takes an `ImageButton` in its constructor and keeps it in a final field named `deleteButton`. After a row is removed from `bitmaps` and `MainActivity.photoItems` at the same index, the adapter sets that button to alpha 0.5 and makes it unclickable when both lists hold more than 20 items. Otherwise it restores alpha 1 and clickability. Capping how many items can be added is what an add button does, so the name and the comment describing it are simply wrong. I'm renaming the field and the constructor parameter to `addButton` and fixing the comment to match.

While I'm in this block I'll write the alpha values as float literals, `0.5f` and `1f`, instead of casting `(float) 0.5` and `(float) 1`. I'll also drop the one-use local `previewDeleteListener` and call `onDelete(position)` directly on the cast context. That cast still happens only when `AppSession.sourceType` is `FROMVIDEO`, so a non-video context is never required to implement `PreviewDeleteListener`. None of this changes behaviour. Keeping the check, the strict `> 20` on both sizes, and the ordering of removal before the check is the point.

The constructor signature keeps the same parameter types, so callers compile unchanged. I still want to look at where the adapter is built, probably in `MainActivity`, to confirm it really passes the add button and not a delete control. A test should delete a row and then check the button's state. With 21 and 21 items left, it should be at alpha 0.5 and not clickable. With 21 and 20 left, it should be at alpha 1 and clickable. The test should also confirm that `onDelete` fires only for a video source.